The plus/minus control button listeners for the hypo and hyper thumbs are built with bare thumb numbers 0 and 3, and this setup is repeated in two places. A reader can easily mix up the listener slot (0 or 1) with the thumb it drives. The goal is for both setups to say plainly which thumb each listener moves, with no change in behaviour.

Right now the initial setup and the later rebuild (the one that adds getRightGlucoseRangePanel to mPanel and then calls refreshUI and refreshThumbMap) fill plusButtonListener and minusButtonListener the same way. Slot 0 gets a listener built with 0, and slot 1 gets one built with 3. The comment explains that slots 0 and 1 drive thumbs 0 (hypo) and 3 (hyper). That means two kinds of small integers sit next to each other: array slots and slider thumb indices. Because the whole block appears twice, anyone editing one copy could get the thumb number wrong or change only one copy. I'll pass HYPO_INDEX and HYPER_INDEX to the PlusControlButtonListener and MinusControlButtonListener constructors in both places. I still need to confirm that these constants are already in scope, either in this class or through IGUIBarracudaConstants. If they aren't, I'll define them as 0 and 3 so nothing changes at runtime.

I could also pull the four assignments into a shared helper to remove the duplication. I'm keeping this step to naming only, so it stays a pure readability change that is easy to review. Other code that refers to thumbs 0 and 3 by number, such as refreshThumbMap or the slider handling, probably needs a look so it uses the same names. A test should check that the hypo plus/minus buttons move thumb 0 and the hyper buttons move thumb 3, both after first construction and after the rebuild.